The editor host only opens an attendance form. Launching it with any other entity type yields no form at all, so grades and subjects can't be added or edited through it. It should also open the grade form and the subject form, so all three entity types share one editing screen.

CommitActivity picks its form in formOf by matching the "entity_type" Intent extra. Today only 1 maps to AttendanceEntryFragment, and everything else falls through to null. The forms for grades and subjects already exist as AddMarkFragment and SubjectEditFragment. So the fix is to map 0 to the grade form and 2 to the subject form, and to update the class doc so the documented codes match the mapping.

I am keeping the plain integer switch rather than adding an enum or a registry. The callers already pass integers, and three cases don't justify new structure. Unknown codes still return null, so whatever handles that stays as it is. Both fragments need a look to confirm they read "entity_id" and answer the "action_key" result. A test should launch with types 0, 1 and 2 and check which fragment is hosted, and check that an out-of-range value still returns null.